The homework screens lose work and act oddly in several places. In the class picker, scrolling can untick a class the teacher has ticked. Going to another app and coming back resets the picker to the ticks it was opened with. In the homework detail screen, coming back from the image viewer throws away an edit just saved, and a second edit starts from the old text. A detail opened by id, as from a push, can leave its loading dialog up when the record is missing. It cannot delete a record it did find. Offline, tapping delete should only show the error message. A picker opened with no teacher info should go to login and stop there. Taking a photo that cannot be saved leaves the progress dialog on screen.

The picker's adapter sets each checkbox with setCheckbox and then attaches a listener that writes the check state into that row's ClassInfo. When a row view is recycled for another position, it still carries the listener of the class it showed before. So setCheckbox fires that old listener with the new class's state and overwrites the first class's selection. I clear the checkbox's listener before setting its state, so only the row's own listener ever writes.

The picker copies the intent's earlier ticks onto GlobalParam.mTeacherInfo's class list in onStart. That code runs again when the screen comes back from another app and overwrites any ticks made since. I guard it with mAdapter == null so the copy only happens before the list is first shown. The same method calls logout() when the teacher info cannot be loaded but then carries on and reads getClassList() on a null object. It needs a return after logout().

HomeworkDetailActivity loads homeworkInfo in onStart every time the screen becomes visible, from either the parcel or a fetch by id. Coming back from the image viewer therefore replaces the edited copy. I return early when homeworkInfo is already set. That only holds if an edit updates this screen's own copy, not just the shared GlobalParams.homeworkInfoList. So in the result handling I also set the title and detail on homeworkInfo, and a second edit then starts from the new text. In the fetch callback, closeProgressDialog was called only when avObject was non-null. I move it out so the dialog closes on a miss too. The fetched record never got its id, so delete always failed on the empty-id check. I set it from getObjectId(). The delete click must also handle a null homeworkInfo, which happens offline when nothing loads, and show the error toast in that case.

In the list screen, clearing GlobalParams.homeworkInfoList from the background thread while the adapter holds that list is risky. I build the rows in a local list and swap them into the shared list through handler.post. In HomeworkPublishActivity, compressImage returns early or fails without closing the dialog opened before it. I post closeProgressDialog on those paths.

The tests should cover the following:
- Picker: tick c2, render position 0 with c2's recycled row, and check c2 is still ticked. Then reopen the picker, tick c1, pause and resume it, confirm, and check the receiver text reads "大一班  大二班" and the saved joyclassId is ["c1","c2"].
- Detail: edit, then stop and restart the detail screen, and check the title stays "新作业二" and that a second edit starts from it.
- By id: a missing id finishes the screen with no dialog showing, a found record can be deleted, and offline a delete only shows "服务器异常，未获取到帖子ID" and leaves h2 in the store.
- A picker started with no teacher info starts LoginActivity_.